When the stored procedure returns a null user array, the audit user lookups in AuditUserModel leave their local users array null. Code that goes on to use it can fail. An empty result should simply behave as "no users", and both lookups should handle it consistently.

In two methods of AuditUserModel, I read an Oracle ARRAY from the callable statement, from parameter 1 in one and parameter 2 in the other, into emUserArray. Then I start a local users array at null and only replace it with getArray() when emUserArray is non-null. When the procedure hands back a null collection, users stays null. The code that follows probably takes its length or loops over it, so a null array likely ends in a NullPointerException and not an empty result.

The simplest fix is to start users as an empty Object[] in both places. The null check stays as it is, and a null ARRAY then flows through as zero users with no extra guards further down. I could add null checks at each use site, but that spreads the handling out and is easy to miss. A test should stub getARRAY to return null for each method and check that it yields an empty user list without throwing.